Several Robolectric test classes, among them LogoutTest, SupportTest, DataBackupUploadTest and DataSyncTest, each carry their own private copy of the same main-looper polling helper, and some also copy the same API-call helper. The copies drift and add noise. The test suite should share one version of each helper so every test waits and checks API outcomes the same way.

Right now LogoutTest has a private static waitFor(Supplier) method. It idles the main looper, reads the value, and returns it as soon as it is non-null. Otherwise it sleeps 15 ms and tries again, up to 1000 times, and then fails with "nothing within 15 s". SupportTest holds an identical copy, and DataBackupUploadTest and DataSyncTest each hold a near-identical copy; only the doc comment differs. The last two also carry the same call(Activity, Call) helper, which drives ApiHandler.invokeApi and asserts "success". LoggedInSurvey in the survey package is a natural shared home for these helpers. I need to check that it exposes waitFor and call as public static with the same behaviour, so each test can static-import them without changing semantics.

In LogoutTest this means deleting the private waitFor and static-importing LoggedInSurvey.waitFor. The fail import and java.util.function.Supplier then become unused. Looper still looks used, through shadowOf, but I should confirm that before touching its import. The other test classes get the same treatment. No new test is needed, because the existing login-and-logout flows already exercise the shared helper. They should keep passing unchanged, which shows the timeout and idle behaviour match.